The date helpers formatRelativeDate, formatDateTime, formatDateTimeSlash, formatDateDot and formatRelativeDateTime treat a timestamp of 0 as "now", but only partly. The calendar used for comparison is set to the current time, while the rest of each method probably still sees the original 0. Passing 0 can therefore give output that mixes today's calendar fields with the 1970 epoch value. A 0 timestamp should be treated as the current time everywhere inside each of these methods, so that the formatted string is consistent.

Each of these five methods builds a Calendar c and sets it with a ternary: if timeLong is 0, the calendar gets System.currentTimeMillis(), otherwise it gets timeLong. The substitution lives only inside that call. The parameter keeps its value of 0, so any later use of timeLong in the same method still sees the epoch. The parts that compare c against comCalendar, such as the yearDiff in formatDateDot, already use "now". Anything further down that reads timeLong directly, probably for a millisecond difference or a format call, would use 0 instead. That split is the inconsistency I want to remove.

The simplest fix is to replace timeLong itself with the current time at the top of each method when it is 0, and then set the calendar from the updated parameter. After that, every later reference agrees with c. I could instead add a local variable, but then I would have to hunt down and rename every later use of timeLong in each body and risk missing one. Reassigning the parameter means the rest of each method needs no change. I apply the same change in all five methods, because they share the identical pattern. comCalendar keeps reading System.currentTimeMillis() separately, so a substituted timestamp and comCalendar may differ by a few milliseconds. That is the same small gap that existed between c and comCalendar before. Non-zero inputs, including negative values, go through exactly as before.

A test should pass 0 to each method and check that the result matches what the method returns for a timestamp taken just before the call. This pins down that no part of the output reflects 1970. A relative formatter should read as "just now" or today, not as a date decades ago. It should also confirm that an ordinary past timestamp formats the same as it did before the change. I still need to read the later body of each method to see exactly where timeLong is used.